The sales screen drops and misplaces data. A sales record stamped exactly at the start of a day is counted in none of the seven days of the weekly line chart. The same boundary records are also left out of today's column chart. When the data reloads after a recipe has been picked, the line chart jumps back to the first recipe instead of the chosen one, and it can pile new points on top of old ones. A record with no count crashes the column chart, and failed loads there vanish without a trace. Sales figures should be complete, stable, and logged when they fail.

Right now the seven-day bucketing in the week computation uses strict comparisons on both sides of each window. Today matches only when millis is greater than currentDateInMillis. Each earlier day matches when millis is greater than its lower bound and less than the next boundary. A record whose timestamp equals a day boundary therefore falls through every branch and is silently dropped. Records are probably stamped at midnight when they are created per day, so this may hit a large share of the data, not just a rare edge. The column chart query has the same flaw: it uses whereGreaterThan on currentDate against the start of today, so a record stamped exactly at that instant is excluded.

The fix I want is half-open windows: each day includes its start and excludes its end. That means changing every lower-bound check to greater-than-or-equal and keeping the upper bounds strict. Days then tile with no gap and no overlap, so a boundary record lands in exactly one day, the day it opens. I could make the upper bounds inclusive instead, but that would assign midnight to the previous day, and it would disagree with the column chart. For the same reason the column query becomes whereGreaterThanOrEqualTo, so both charts count today the same way. Anything older than six days back still matches nothing, which is intended.

The second problem is in the callback that loads recipes and sales. It always calls computeWeekSales on recipes.get(0) and shows the first recipe's name. It ignores selectedRecipeIndex, which the picker sets, so a reload after a pick snaps the chart back to the first recipe. I'll use selectedRecipeIndex for both the computation and the name. Before recomputing, I'll clear linePointValues, weekAxisLabels and weekSales. Otherwise a second load probably appends another week of points and labels onto the previous ones. One edge still needs a look: if the recipe list shrinks on reload, selectedRecipeIndex could exceed the new size. The guard only checks that the size is greater than zero. I should confirm how the picker bounds the index, or decide whether a clamp is needed.

In the column data loop, the count is read with getNumber("count").intValue() without a null check, while the week code already treats a missing count as zero. I'll apply the same null-to-zero rule there so one incomplete record can't crash the chart. The "last one read wins" behaviour for duplicate records stays as it is in both places; I'm not changing the aggregation here.

The column query's callback also has no else branch, so a failed fetch leaves the chart empty with nothing logged. The recipe-loading callback already logs through LogUtil.logError with the "SalesActivity" tag, so I'll add the same branch for consistency.

Tests should pin down the boundaries. A record at exactly currentDateInMillis counts as today. A record at exactly currentDateInMillis minus one day counts as one day ago, not two. A record one millisecond before a boundary goes to the earlier day. A record before the six-day window is ignored. For the chart, calling the load twice should not duplicate points, and it should keep the chosen recipe. A column record with a null count should yield zero rather than throw.